Several screens have helper methods whose names do not match what they do. In the hadith fragment, a method named for handling arguments only loads a banner ad, and one named for initialising settings only sets text alignment. These names mislead readers and should say what the methods actually do.

In this fragment, handleArguments never touches arguments. It builds an AdRequest and loads it into adView, and its doc comment already says so. initSettings only picks a gravity from getSettingObj().getFontStyle(): 1 aligns to the end, 2 centers, and anything else aligns to the start. Those names look copied from a template. I'll rename them loadAd and applyAlignment. That matches what they do and matches the names I'm using in the bookmark detail activity and the header fragment, so the same job has the same name on every screen. I'm renaming rather than merging or moving any logic, so behaviour and call order stay as they are.

Both methods are private, so the only call sites are in this class. loadAd still runs right after adView is found, and applyAlignment still runs after applyLineSpacing in the data-binding path. No test is needed for a private rename. A quick check that the ad still loads and the alignment still follows the style setting covers it.